The call screen no longer fits the rest of the app. It still extends the old NorrizoAppCompactActivity even though it already reports itself through NorrizoGoodAppCompatActivity. It reads the current identity and user session through getters that the Kotlin application class and the Identity model no longer expose that way. It also sets up its action bar and swaps fragments through calls whose names are unclear. The screen should build against the current classes and behave as it does today: up arrow, themed background, visible action bar, and fragment swaps that are tracked.

Right now CallScreenActivity extends NorrizoAppCompactActivity. Yet the first thing onCreate does is call NorrizoGoodAppCompatActivity.setCallScreenShown(true), so the screen already depends on the newer base class. I want to make it extend NorrizoGoodAppCompatActivity and drop the import of the old one. The call screen then gets the same lifecycle handling as the rest of the Good-container activities and stops depending on a class that is being phased out.

The model and application layers are now Kotlin with properties. MyIDsApplication keeps its app-wide state in a companion object, and Identity, like the new RelationshipRecord on LocalDatabase, exposes rowId as a property. So getCurrentIdentityId() becomes currentIdentityId, and setRowId(...) becomes an assignment to rowId. I do this both in onCreate and where the identity is rebuilt from the intent bundle, which still defaults to 0 when "Identity" is missing. In onDestroy, getUserChannel() becomes userSession. I still need to check that the type behind userSession really offers getProfile() and getDisplayName(). If it exposes properties, those calls need the same treatment. The refresh stays guarded by the null-safe chain, so an absent session still does nothing.

The action bar and fragment code call methods with unclear single-letter names: l0, Y, T and C0 on the ActionBar, and D and q on the FragmentTransaction. From the order and arguments they are the standard calls. The themed drawable goes to setHomeAsUpIndicator, the boolean to setDisplayHomeAsUpEnabled, the branding drawable to setBackgroundDrawable, and the final call is show(). On the transaction, replace(R.id.fragment_place, fragment, tag) is followed by commit(). I could keep the old names behind helper extensions, but that only hides the problem. Calling the public AppCompat and fragment APIs directly is clearer and doesn't depend on odd method names. The themed drawable is still applied only when it is non-null, and supportActionBar being null still skips the whole block.

The wider migration probably touches other callers of the same getters and base class. Anything else that calls getCurrentIdentityId, getUserChannel or setRowId from Kotlin needs the same change. MyIDsApplication.getScreenTracker() stays a function call here, so I should confirm the companion still declares it as a function and not as a property. The try/catch around replaceFragment stays, so a failed commit is still logged and not rethrown.

A test should launch the call screen and check four things. The action bar is shown with the up indicator enabled and the branding background applied. The fragment placed in fragment_place carries its class simple name as its tag. The screen tracker receives that same tag. When the bundle has no "Identity" entry, the identity's rowId is 0. It should also check that setCallScreenShown(true) takes effect before onCreate finishes, and that onDestroy with no session completes without errors.